The three enemy sprites that have on-screen health bars (the animated tiger, the walker and the patrol monkey) each name the same two ideas differently: hit points are called counter, ammo or life, and the bar position is called level, value or limit. Readers of the HUD drawing code cannot tell these mean the same thing. Each class should use one consistent vocabulary for remaining health and bar slot.

AnimatedSprite keeps a counter that starts at 10 and is pre-decremented by decrementCounter, so the first hit returns 9. GameScreen sets timer 3 when that value reaches 0. Its constructor argument level is only read back by getLevel, which GameScreen uses to place the health bar at sx 15 or 15+90. Walker (ammo/value, starting at 20) and PatrolMonkey (life/limit) do exactly the same jobs under other names. So "level" and "counter" are misleading: neither is a difficulty level nor a generic counter. I'll rename them to slot and life, with accessors decreaseLife, getLife and getSlot, to match Walker and PatrolMonkey. PatrolMonkey already has life and getLife.

This is a pure rename. The starting value of 10, the pre-decrement semantics and the frame logic must not change. The callers in GameScreen's hit handling and HUD loop need updating, and the local variables there read better as tiger, walker and monkey. A test should check that a new AnimatedSprite reports getLife 10, that the first decreaseLife returns 9, and that getSlot echoes the constructor argument.